The generated Epoxy model classes (StepModel, SimpleTextModel, AdditionalTitleModel2, VerticalInfoItemEpoxyModel and others) do not line up cleanly with their holder types. Their lifecycle hooks take plain `EpoxyHolder` or `Object` instead of each model's own holder class. Some hooks, such as `unbind` and `onVisibilityChanged`, appear twice with different parameter types. In `handlePreBind`, a parameter and a local variable share the name `holder`. I want each generated model to declare every hook exactly once, typed to its own holder class, so the classes compile cleanly and callers get holder-specific types without guesswork.

Right now each generated model overrides `onVisibilityChanged`, `onViewAttachedToWindow`, `unbind`, `handlePostBind`, `handlePreBind`, `onVisibilityStateChanged` and `createNewHolder` using erased types: `EpoxyHolder` in some places, `Object` in others. `unbind` and `onVisibilityChanged` each show up twice, once taking `EpoxyHolder` and once taking `Object`. Apart from the validation calls in the bind hooks, each holder-taking body in StepModel, SimpleTextModel and AdditionalTitleModel2 just casts its argument to the concrete holder, such as `StepListItemModel.StepListItemHolder`, and does nothing else. `handlePreBind` also has a real clash: its first parameter is named `holder`, and the body declares a local `holder` of the concrete holder type. Java rejects that redeclaration.

My guess is that the base models are generic over their holder type. If so, the overrides should use that type argument rather than its erasure. Once every hook takes the concrete holder, the `Object` overloads of `unbind` and `onVisibilityChanged` become redundant and probably no longer match anything in the superclass, so I drop them. That leaves one override per hook. `createNewHolder` can return the concrete holder type, which is a legal covariant return and spares callers a downcast. In `handlePreBind` I rename the `EpoxyViewHolder` parameter to `epoxyViewHolder` wherever a local `holder` exists. `VerticalInfoItemEpoxyModel` declares no such local, so its parameter can keep the name `holder`.

I could instead keep the erased signatures and just delete the duplicates. That would still leave `EpoxyHolder` in public signatures and the name clash in place. It also probably would not match the generic supertype's method shapes. Typing everything to the holder is the consistent option.

I am keeping the existing casts. They become redundant but stay harmless, and removing them is a separate cleanup. The `validateStateHasNotChangedSinceAdded` calls and their messages stay exactly as they are. The same edit has to go into every generated model class, including ones not named here, and I still need to check that each superclass really declares these hooks with its holder type parameter. Tests should pin down three things: every generated model compiles, each hook appears exactly once with the concrete holder type, and `createNewHolder` returns a fresh instance of that holder type. If these classes are checked against expected source output, those expected files need updating as well.